GoogleFitWorker does not build against the public WorkManager and coroutines APIs. It imports an unclear `s_2` from androidx.work and returns `Result.a()`, and neither exists there. It also hands `GoogleFitInstallNotifier(this, null)` straight to `launch` as its block. The worker should compile and read clearly against the real APIs. Its retry behaviour must stay exactly as it is today.

Today, when the package lookup throws NameNotFoundException, doWork returns `s_2()` once runAttemptCount is above 15 and `Result.a()` otherwise. The comments say the other paths return that same `Result.a()`, so it stands for success, and `s_2` is the failure result. The fix is to import `ListenableWorker.Result.failure` under the alias `s_2`, so the existing call site and its comment stay accurate, and to replace every `Result.a()` with `Result.success()`.

For the launch, passing a constructed notifier object as `block` with a trailing null does not fit the coroutines API. I'll use an ordinary lambda instead. It builds `GoogleFitInstallNotifier(this@GoogleFitWorker)` and calls `run()` on it. The qualified `this` matters, because inside the lambda a plain `this` would be the CoroutineScope. This means the notifier class needs a one-argument constructor and a `run()` method, and that still needs a look. The catch path still turns a null message into "null" and returns success.

Tests should pin down the threshold: attempt 15 gives success and attempt 16 gives failure. They should also check that a successful launch returns success.